The configuration holder for the batch barcode scanner lives as a nested class inside BatchBarcodeScannerActivity. That holds the JSON configuration, the native configuration and the success-beep flag. Other code that needs to build or read this holder has to depend on the activity class itself. The holder should stand on its own so it can be shared and tested without pulling in the activity.

Right now BatchBarcodeScannerActivity declares a nested ConfigHolder with three mutable fields: a nullable jsonConfiguration of type BatchBarcodeScannerJsonConfiguration, a nullable nativeConfiguration of type BatchBarcodeScannerNativeConfiguration, and successBeepEnabled, which defaults to false. The activity creates a private configHolder with ConfigHolder().apply, and the comment inside says successBeepEnabled is true by default. Because the class is nested, anything else that wants to use it has to refer to BatchBarcodeScannerActivity.ConfigHolder and depend on the activity. I'm moving it to a top-level class in a batchconfig package. I'm not changing its shape, because code elsewhere probably still writes to these mutable fields.

In the activity, the nested declaration goes away and batchconfig.ConfigHolder is imported. The BatchBarcodeScannerNativeConfiguration import moves into the new file, since the activity no longer names that type directly. The JSON configuration import stays, because the activity still uses it. The default for successBeepEnabled must still be false in the new class, and the activity's apply block keeps setting it the same way. Any other reference to BatchBarcodeScannerActivity.ConfigHolder in the project, such as tests, intent parsing or related helpers, needs to be found and repointed to the new package. A small test should pin down the defaults: both configurations null and the beep flag false. It should also check that the activity still reads the configuration from the intent as before.